Equality checks in CellStatus and across many other model classes rely on an opaque helper, m8.n_2.d, whose name says nothing about what it does. They should use the standard Kotlin null-safe equality intrinsic instead, so readers recognise it and it matches the rest of the codebase.

Today CellStatus.equals compares cell and offer through n_2.d from m8, and compares tilesHere with !=. The helper's name is unclear, so a reader cannot tell from the call site that it is a null-tolerant object equality. Kotlin already ships Intrinsics.areEqual in kotlin.jvm.internal with that exact meaning: equal when both are null, otherwise a.equals(b). I am replacing the import and both calls with it. Inlining Objects.equals would also work, but every other equals in the project is moving to the same intrinsic, so using it here keeps them uniform. Heading's call site casts to Object, which probably just picks the Object overload.

Behaviour must not change. The identity shortcut, the instanceof guard and the tilesHere comparison stay as they are. A test should check that equals still holds for matching cells and offers, including when both are null, and fails when only one side is null or the values differ. Once no callers remain, whether m8.n_2 is still needed is worth checking.